Parameters in the body-region hit-search code are named with a bare single letter `o`. This appears in the async task's `onPostExecute` result and in the wound callback. The names tell a reader nothing about the value they hold. They should carry descriptive names so the dispatch logic reads clearly, with no change in behaviour.

In `SearchForClickableAreaTask.onPostExecute`, the search outcome arrives as an `Object` named `o`. The method only acts when `mOnRegionFoundListener` is non-null and `o` is non-null. It then checks the value's type and casts it, calling `onWoundFound` for a `PatientWound` or `onRegionFound` for a `BodyRegion`. Any other type is silently ignored. Because the parameter is generic and may be either type, a one-letter name makes the type checks harder to follow. I'll rename it to `result`, which says what it is without claiming a type. Renaming only the parameter is enough. Introducing a common supertype would be a larger redesign, and this change is purely about readability.

The anonymous listener in `OnDrawingTouchedListener` also names its `onWoundFound` parameter `o`. I'll rename it to `patientWound` and update the forwarding call to match. Other callers probably need the same look. No behaviour changes, so the handling of null results, missing listeners and each type branch stays exactly as it was.